On the mall's product web page, the page's script calls the JS bridge on the WebView's own bridge thread, not the main thread. From there, the favourite add/remove actions and the add-to-cart toasts touch UI they may only touch from the main thread. This can crash, or leave the "正在提交..." dialog stuck over the page.

The wanted outcome is that these actions work when called as the real page calls them. The tests should call the bridge the same way, so this class of bug gets caught instead of hidden.

The app side already needs work. setFav and delFav run toggleFavorite on whatever thread calls them, and the cart's toasts come straight from the bridge method. The fix there is to post onto the main thread with runOnUiThread. The tests are the other problem. They call bridge methods like addToScartView, setFav and delFav directly on the Robolectric main thread, so they pass even with the thread bug present. I want a step helper in MallOrderSteps that runs the call on its own thread, named "JavaBridge" like the WebView's, and joins it.

Exceptions on a plain thread would vanish, so I set an uncaught-exception handler. I rethrow anything it catches as an AssertionError with the cause, so the test fails loudly. After the join, whatever the call posted is only queued on the main looper. Idling shadowOf(Looper.getMainLooper()) runs those posts before the test checks the toast or the result. Because the helper takes a Runnable, which cannot throw checked exceptions, callers have to compute their goods JSON beforehand, outside the lambda. Tests should pin down that the toasts "加入购物车成功" and "库存不足" appear through this path. They should also check that no dialog is left up after a setFav that sends the user to the login screen.